The simulated user that drives app screens in our Robolectric tests still falls short of a real user in three ways. When a screen opens another one for a result and that screen finishes, the first screen never gets the result. ViewPager page turns never finish, so the new page is never on screen. An item inside a scroll view that is off screen can't be tapped, even though a person would just scroll to it. Because of this, tests like the chapter exercise one carry their own lenient tap and type helpers. The simulated user should handle all three cases so tests can use it directly.

Today `settle` keeps idling the main looper. Each time the application shadow reports a newly started activity with a component, it starts that activity through `start` and resets the quiet counter. Otherwise it counts a quiet round. Nothing records whether an activity was started for a result, so when a child page calls `setResult` and `finish`, the caller's `onActivityResult` never runs. Robolectric does not deliver it on its own. A flow such as picking something on a second screen and coming back just stops.

I'll track results inside `settle`. On each round I also take the next started-for-result record from the shadow of an activity I already hold (`started.get(0)`). The record store is probably shared instrumentation state, so any activity's shadow can read it. I still need to check that this holds for the Robolectric version we use. I remember the current `top()` before calling `start(next)`. If the record's intent is the same object as `next` and its request code is at least zero, I map the new top to the caller and the request code. A negative code means an ordinary start, which is how Android treats it too. I can't use Activity's own request code, because that isn't kept on the child, so the map is what remembers the pair. When a round finds no new activity, I walk the map. Any child that is finishing is removed, and if its caller is not finishing, I call `callOnActivityResult` with the child's result code and result intent. A delivery does not count as a quiet round, because the caller may react by starting something new. If the caller is already finishing, the entry is dropped and nothing is delivered.

ViewPager moves to a new page with a scroller that advances when frames are drawn, and no frames are drawn here. So `getCurrentItem` changes while the scroll position stays on the old page, and the reachability check rejects everything on the new page. Once `settle` has gone quiet, I walk every window root and scroll each pager to its current item times width plus page margin. That is where the animation would have stopped. Doing it only at the end keeps the looper loop simple, and each `settle` call still ends with the pagers in place.

For off-screen targets, `findAll` and `findId` currently require `reachable(v)`. I'll wrap that check: if the view is not reachable but has a size, it asks its parents to bring its full rectangle on screen immediately with `requestRectangleOnScreen`, then checks again. This is what a user does by scrolling, and the scroll containers handle it themselves, so I don't have to find each scroll view. Views with no size are left alone, since there is nothing to scroll to. One side effect is that searching for a view that turns out to be one of several matches may still scroll the screen. That is acceptable.

With these in place, the temporary helpers in the chapter exercise test can go. It carried its own `find`, `click`, `field` and `type` with a loose on-screen check "until the layouts pass lands". It now calls `AppUser` and only keeps a small print helper.

Tests should pin down the following. A page started for a result that sets a result and finishes causes the caller to receive that request code, result code and data exactly once. A plain start produces no callback. A finishing caller gets nothing. After a pager tab or swipe, text on the new page can be found and tapped. A button below the fold inside a ScrollView can be tapped without manual scrolling.